The extension tab's view model no longer fits the tab's state or the APIs around it. The home answer is now held as a nullable response. The fragment reads homeStatus and brandList. The reducer style and the local-store call the view model uses seem to have moved on. The tab should load its home data and single-brand topic pages again, cache the home answer as before, and build against the current state and framework.

Right now EbExtendTabViewModel passes both the current state and the async result into its execute reducers as two parameters. It caches the home response through putString on ILocalStoreApi. applyExpandHome takes an Async<GetExpandHomeResponse>. EbExtendState's homeAsync is now an Async of a nullable response, so the signature has to become Async<GetExpandHomeResponse?> to accept what the reducer hands it. The reducer callback probably now gets the state as its receiver and only the async as a parameter. I'd rather bind `val state = this` at the top of each reducer than rename every use. That keeps the bodies of the home and single-topic reducers unchanged, and the applyExpandHome call still gets the same state object. The store write should go through save, which is probably the name the local-store API uses now. That call sits inside the existing try/catch, so a serialisation or storage failure is still only logged and does not block the state update.

In the single-topic success branch I'm switching songList?.let to songList?.also. With let, the branch's value is whatever the block ends with. With also, it is the list itself, so a non-null list can never look like a null result. Whether an elvis fallback or the branch's value depends on that still needs a look.

The fragment's move to homeStatus and brandList should match the fields the reducers set; I need to confirm each copy() uses them. Tests should check three things. A home success sets recFunnyRecord, brandList and homeStatus 2. A throwing store still updates state. Single-brand pages append correctly, with singleHasMore and the page index advancing.